The icon-sizing code in the location overlay is hard to read because its aspect-ratio variables have names that say nothing, such as mm and ber. The same sizing blocks appear in the button overlay, and the floor dialog's preview code has a similarly vague tempval. Anyone maintaining these files has to work out from the arithmetic what each value means. I want these local names to say what they hold, so the sizing logic reads plainly. Rendering must not change in any way: icons, the card above the location marker and floor previews must come out exactly as they do now.

In LocationOverlay, two blocks size the icon from either mPicture or mBitmap. Each compares bmHeight with bmWidth and takes the shorter side over the longer side as a float named mm. It sets the longer side of the icon from Public.getICOsize on the "icosize" entry and derives the other side as that length times mm plus one, cast to int. Square sources use the icon size for both sides. Further down, when a card bitmap is drawn above the marker, the code computes iconWidth over iconHeight into a float called ber. It then scales that by the larger of Width and Height to get the drawn width. In every case the value is an aspect ratio, so I will call it ratio.

This is a pure rename and nothing more. Each mm is declared inside its own if or else-if branch, and ber sits inside the bitmap null check. So using one name, ratio, in every place causes no shadowing or clash with other locals. I am not pulling the repeated sizing branches into a shared helper, even though the duplication invites it. That would change structure across several files, and the goal here is only that the names read clearly with behaviour unchanged.

ButtonOverlay has the same two sizing blocks, driven by ICOSizeGrade instead of reading the map directly. I will rename mm there too, so the pattern reads the same in both overlays. FloorManagementDialog's preview code divides the SVG document size by an integer tempval to produce a small bitmap. That value is a divisor, so I will rename it divisor in both places it appears. The declaration, the assignment from minval/256f, and the uses in createBitmap and the Rect all change together.

The arithmetic, casts, operand order and the plus-one rounding all stay exactly as they are. The integer truncation in the divisor also stays. Existing behaviour therefore carries over, including the cases where the branches are chosen by comparing bmHeight and bmWidth. A test, if one is written, should check that a wide and a tall source give the same Width and Height as before. It should also check that a 1024x768 SVG still gives a 341x256 preview.